The callback behind the add-items screen (dish taste selection, combo minus, combo plus and the combo edit dialog) is hard to read and review. Its locals have meaningless names such as obj, d, num2, intValue2, combo3, d2, copyOf, inflate and create. It also keeps duplicate aliases like addItemsActivity2 and dishSelectAdapter2 that point at objects it already holds. I want the names to say what each value is, so the quantity and override rules can be checked by eye. Behaviour must not change, and neither may the name other listeners call it by.

Today `invoke` switches on `mode`. Mode 0 casts the argument to a `MenuDish`. If the adapter's `selectedQuantities` has no positive quantity for it, it stores 1.0, calls `onDishQuantityChanged2`, and then opens the taste dialog. Mode 1 decrements the combo count in `comboQuantities`. At a count of 1 or less, or with no entry, it removes both the count and the entry in `comboOverrides`, then refreshes the combo adapter. Mode 2 seeds `comboOverrides` from `flattenComboItems` only when it has no entry, then stores the previous count plus one, with a missing count treated as 0. The default branch inflates the edit form and looks up each child view while tracking `missingId` for the error. It then fills the name and price text and starts the quantity at the stored count, or 1 if that count is below 1. It computes a total of the default items at their dish prices, wires minus, plus, cancel and save, and shows the dialog.

None of this is wrong. The problem is that the names hide it. `d`, `num`, `num2`, `num3`, `intValue` and `intValue2` are all counts or quantities, but nothing says which. `d2` is the default-item total that gets passed into `renderComboItems` and `QuantityClickListener`. `copyOf` is the working list of lines that the save button writes back. I plan to rename each one after its role: `quantity`, `counts`/`current`/`count`, `added`/`previous`/`addCounts`, and in the edit branch `edited`, `lines`, `quantityRef`, `storedCount`, `defaultTotal`, `form`, `builder` and `dialog`. I also plan to rename the parameter to `arg`. The comment that refers to `d2` has to follow the rename, or it will name a variable that no longer exists.

I also want to drop the two redundant aliases rather than just rename them. `addItemsActivity2` is assigned from `this.activity`, exactly like `addItemsActivity` at the top, so the default branch can use the outer local. `dishSelectAdapter2` re-reads `addItemsActivity.adapter` a few statements after `dishSelectAdapter` read the same field. Nothing in between assigns that field; there is only a map lookup and a comparison. So writing the quantity through `dishSelectAdapter` puts it in the same map. I considered keeping the aliases with better names, but two names for one object invite the question of whether they differ, and here they never do.

The lambdas on cancel and save capture `dialog`, `edited`, `lines` and `quantityRef`. None of these is reassigned after initialisation, so they stay effectively final after the rename. The `e` method keeps its name because `ComboClickListener` calls it by that name. Only its parameter becomes `arg`. The literal view ids, the format string and the order of the view lookups stay as they are.

The sibling listeners, such as the button, check-change and kitchen click listeners, are getting the same kind of cleanup. These are local renames within each file. The one cross-file contract I can see here is the `e` name, and that is untouched.

A test should pin the behaviour that must survive. From a count of 3, minus gives 2. From 1 or from no entry, minus removes both the count and the overrides. The first plus stores 1 and seeds overrides, and a later plus keeps existing overrides. A dish with no positive quantity gets 1.0 before its taste dialog opens. The edit dialog starts at 1 for a count of 0 or none and at 3 for 3, and saving writes the chosen quantity and line list back to both maps.